The response model classes carry many getters and setters that nothing in the app calls: order record fields like ID, OrderCode and Status, list wrappers' Total and Info, and attachment metadata. This dead surface makes the models harder to read and hides which values the screens actually use. Each model should expose only the accessors that are really consumed, with parsing and behaviour unchanged.

TradeOrderRecordByID, its nested Total/Info/Items wrapper and its ItemsBean are plain data holders filled from the TradeService.svc/GetTradeOrderRecordByID response. They declare a getter for nearly every field, but most are never called: only the purchaser phone, remark, item list, commodity name, quantity and a few price getters are read. I'll delete the unused accessors and keep the field declarations. The deserializer probably writes fields directly, and Serializable depends on fields, so the accessors add nothing. The other models get the same treatment, such as AnswerPicList, TradeQuotedPriceList, SingleQuestion, MainListObj, Submit and the garden and city lists. That includes setters that only mirror fields, and one GetGardenListByUserID overload without a cropID, whose callers can pass 0.

I'm not marking fields private-unused or deleting them, even where no getter remains. Dropping a field would silently discard response data and change the serialized form of objects passed through Intent extras. The main risk is reflection or binding that goes through getters or setters, such as a JSON library set up for property access, layout data binding, or keep rules that name these methods. Each removed name needs a project-wide search before I delete it. Verification is mainly that the project compiles. A parsing test on a sample order record should confirm that the kept getters, such as getPuchaserUserPhone and getItems, still return populated values.